At startup, AppContext decides whether to start push by reading the "CACHE_PUSH" preference key itself, which duplicates what CacheDataUtil.getIsPush already holds. The two can drift apart. Startup should use the same push setting as the rest of the app, still defaulting to on.

Right now onCreate in AppContext calls CacheUtil.getCacheUtil().getBoolean("CACHE_PUSH", true) and starts push when that returns true. The comment beside it says this must match the key used by CacheDataUtil.getIsPush. That is a promise kept only by hand. If the key or the default ever changes in CacheDataUtil, startup would quietly read a different value than the settings screen writes. The fix is to call CacheDataUtil.getIsPush(this) directly, import CacheDataUtil, and reduce the comment to the default-on note.

I still need to check that getIsPush really reads "CACHE_PUSH" with a true default. Otherwise behavior changes on a fresh install, or for users who turned push off. Whether getIsPush uses the passed context or the CacheUtil singleton, it must work this early in onCreate, after the request queue is set up. A test should pin three cases: startPush runs with no stored value, runs when the value is true, and does not run when it is false.